The provider factories wrap each module result in a null check through `I0.b_2.c`, a helper whose name says nothing about what it does. They should use Dagger's own not-null-from-provides check, so the intent is readable and provider methods returning null fail in a consistent way.

Right now `provideBarcodeScannerSettings` takes `instance.provideBarcodeScanRouter()` and passes it through `I0.b_2.c` before returning the `CameraSurfaceCallback.Factory`. That helper probably rejects nulls, but its name is unclear and it differs from what Dagger-generated factories normally call. The same wrapper shows up across many sibling provider classes, so I want to fix it everywhere at once. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` and not write a local helper, because it is the standard check, and its name says the value came from an `@Provides` method.

In this file I only swap the wrapper and add the import. The `provideBarcodeScanRouter` call and the `get()` path stay as they are. Some sibling classes are also being pointed at renamed module methods, so those names need checking against AppModule. A test should check that a non-null router is returned as it is. It should also check that a null from the module throws, not passes through silently.